When a news channel has no push id at all (null, not just empty), tapping to register push crashes or fails to compile against the nullable field. The same click handler also still calls the config singleton the Java way. Push registration should silently do nothing without an id, and the partial-search time chooser setting should keep working.

In ClickHandler, the push branch checks `rssChannel.pushId.isNotEmpty()`. That assumes pushId is non-null. The registration runnable now treats `channel.pushId` as nullable and returns early when it is null, so the click path has to handle null as well. The code comment already says registration runs only for a non-empty push id, and null should fall under "otherwise the click does nothing". Using `isNullOrEmpty()` covers both cases in one check. The alternative is a `!!` or an elvis default, and that would only move the crash or hide the intent.

The partial-search branch reads PARTIAL_SEARCH_TIMECHOOSER through `AppConfig.getInstance()`. Since the config exposes `instance` as a field, I'll use `AppConfig.instance`. The behaviour stays the same: the picker value is used when the flag is set, and `defaultIndex` is used otherwise. A test should pin this down by running the positive button once with the flag off and once with it on, then checking that both the chosen time and the direction come through.